The bitmap loading code in BitmapLoadManager is harder to read than it should be. The API-level check compares against a bare number, and the decode routine keeps its cache lookup key in a variable named `str` that says nothing about its purpose. I want both to read clearly, with no change at all to how bitmaps are loaded, decoded or cached.

Today the manager starts each BitmapLoadTask with plain `execute` when `Build.VERSION.SDK_INT < 11` and with `executeOnExecutor` on the shared executor otherwise. The comment above explains why the split exists, but the literal 11 makes the reader remember which release that is. `Build.VERSION_CODES.HONEYCOMB` is the platform's own name for that level, so using it keeps the same comparison and documents itself. In `decodeBitmap`, the string built from `uri.buildUpon().toString()` is the key for both the disk cache (`getFile`, `getInputStream`, `put`) and the memory cache (`put`). Naming it `key` makes clear that the same value indexes both caches.

This is only a readability pass, so the comparison stays a strict less-than against the same level, and each call keeps its arguments and order. The decode branches are structured oddly, with an inner `if (bitmap == null)` nested inside an identical check. Changing that logic is a separate decision, so I leave it out of this pass. Nothing outside this file needs to change. Existing tests, or a check that a cached URI still loads and a missing one is still decoded and stored under the same key, should pass unchanged.